Many of our screen and list-cell view models, such as LessonViewModel, GoalViewModel, CalendarWidgetViewModel, FormFieldViewModel, SpacerViewModel and SelectorViewModel, are not known to the dependency-injection graph. Other view models, like EditBelvotiaViewModel, are already registered, so the shared view-model factory can only build some of our view models. The rest have to be made some other way, which is inconsistent. I want every one of these view models to be creatable through the injected factory by its class, like the ones already registered, without changing how any of them behaves.

The injector module is an abstract Dagger module. It holds a run of @Binds @IntoMap methods, each keyed with @ViewModelKey on a view-model class and returning ViewModel. The last ones cover renbeno.ui.EditBelvotiaViewModel, UnsavedChangesDialogHelper and talsato.BelvotiaViewModel2. After them comes a companion object with @Provides methods. Whatever consumes the map of ViewModel keys can only build the classes that have an entry. None of the view models in app.viewmodel4, ui.form or app.formfield have one.

There are two gaps. The map has no keys for these classes, and the classes themselves offer nothing Dagger can use. They are declared with a plain no-argument constructor on top of BaseAppViewModel(), with no @Inject, so Dagger has no way to build them. Both gaps have to close together. Each class gets an @javax.inject.Inject constructor(). Then each gets a @Binds @IntoMap entry in the module, keyed by its own class and following the pattern already there.

I prefer @Binds over adding @Provides functions to the companion object. A @Provides function would call the constructor by hand, and it would sit apart from the other view-model entries. A @Binds line is abstract, has no body, and matches the entries right above it. It also lets Dagger own construction, so if one of these classes later takes a dependency, only its constructor changes. The constructors stay empty for now. The fully qualified @Inject annotation avoids editing each file's imports.

Some edge cases need care. Dagger rejects a duplicate map key, so I have to make sure none of these classes already has a key in this module or in another module installed into the same component. Binding method names must be unique inside the module. The classes do not all share a package. SpacerViewModel and SelectorViewModel live in ui.form, and FormFieldViewModel in app.formfield, so each qualified name must point at the right class. A wrong name fails at compile time only if it names no class, and it is easy to get wrong in a list this long. Some classes, such as ButtonItemViewModel, EmotionEmptyListViewModel and JournalEntryViewModel, also need the @Inject constructor in their own files, or Dagger will fail on the binding.

Injection does not change the objects' contracts. LessonListViewModel still has a lateinit sessionId. ResourceViewModel's navigate still reads fields that bind sets. GoalViewModel documents that reading a value before populate throws. CalendarWidgetViewModel still expects exactly seven day cells. Callers still have to populate or bind after getting an instance. Many of these back single list cells, so whether the factory is used through a ViewModelProvider still needs a look. Such a provider probably caches one instance per class per owner, and that would wrongly share one instance across cells. Call sites that construct these view models directly may be switched over separately, and each switch needs that check.

For tests, the Dagger build itself proves each bound class has an injectable constructor and that no key is duplicated. On top of that, I want a component-level test. It should assert that the ViewModel map contains a key for each newly registered class. It should also ask the factory for each one and check the returned object has the expected type, so a key pointing at the wrong class is caught. A second request should return a fresh instance, which confirms the bindings are unscoped.